The base activity still gets its dialog text from the old translation helper, while the rest of the app now uses the shared string lookup. Because of this, the full-screen prompt, the rating reminder, the no-internet notice, the license-error dialog and the not-licensed dialog can fall out of step with the language the rest of the UI shows, and they keep the activity tied to a helper the project is moving away from. Every user-facing string in this activity should resolve through the same lookup as the other screens, so all dialogs appear in one consistent language.

Today AbstractBasicActivity builds several dialogs and passes every visible string except the license-error message through Localizer.translate. These are the title and text of the full-screen mode question with its Yes/No buttons, the rate-this-app reminder with three buttons, the no-internet MessageDialog with OK and Upgrade, the AlertDialog shown on a license-checking error, and the not-licensed dialog with Buy, Install FREE edition and Exit. Other classes such as BaseOkCancelDialog, SettingsScreen2 and the options-menu builder already call Strings.addLanguage for their labels. This activity is the odd one out.

The cause is simply that this file was never moved to the shared lookup. Two helpers resolving the same keys can disagree about the current language or about fallbacks, and keeping Localizer alive only for this file makes it harder to remove. I want one lookup everywhere, so I switch every Localizer.translate call here to Strings.addLanguage with the same key strings. I could add a thin wrapper inside the activity that forwards to whichever helper is current, but that only hides the inconsistency. A direct call matches how the other screens already do it and keeps the keys easy to grep.

Some keys need care. Some are literal phrases ("Yes", "Maybe later", "No Internet Access") and some are symbolic ("FullScreenModeDialogText", "PleaseRateThisAppText", "AppNotLicensedText"). Both kinds have to exist in the tables Strings.addLanguage reads. I still need to look at how that helper handles a missing key, so a symbolic key never shows up raw to a user. The rating text calls .replace("PROGRAM_RUNS", "" + programRuns) on the translated result, so every translation must keep that placeholder literally. The "!" appended after "Thank you for using this app" and "App not licensed" stays outside the lookup, which is fine as long as no translation already ends with one.

The dialog construction should stay as it is. Buttons are passed to MessageDialog2 one by one, and its constructor now takes Button... varargs, so two- and three-button calls both compile without building arrays. MessageDialog is the AlertDialog subclass that takes a title and message, and the activity adds its buttons with setButton. FinishClickListener, DismissDialogClickListener and the other listeners remain the handlers they are now. Only the source of the strings changes, not the colours, listeners or cancelable flags.

I also drop the android.widget.Button import from this file, while the dialogs still create new Button(this). Before building I have to confirm that Button still resolves to the intended widget class, probably through another import or a same-package type. Otherwise this file breaks. I also want to search the project for any remaining Localizer references before that helper can go away.

A test should open each of these dialogs with a non-default language selected and check that the title, message and every button label come from Strings.addLanguage. The rating message should show the real run count in place of PROGRAM_RUNS. Each dialog should still have the same number of buttons in the same order. Another check should show that a key missing from a language's table produces the lookup's defined fallback rather than a crash.